The backup export and import need to keep working now that the encryption helper is used through its single shared instance rather than called directly. The lambda dispatcher also needs to apply the backup's Json settings to a Json builder in its first case. Encrypted and plain backups must still be written and restored exactly as before, so users' existing backups keep loading.

BackupManager currently calls CryptoUtil.encrypt, CryptoUtil.isEncrypted and CryptoUtil.decrypt directly. CryptoUtil is now reached through its INSTANCE, so I route all three call sites through CryptoUtil.INSTANCE. The logic around them stays as it is. An empty or null password still writes plain JSON. Import still decides on encryption from the file bytes, not from the password argument. An encrypted file with no password still fails with the existing "该备份已加密，请输入密码" error.

BackupLambdas kind 0 needs the backup Json's settings applied to a builder, so I add a companion function on BackupManager. I mark it @JvmStatic so the dispatcher can call it without going through a Companion instance. It sets the builder's c and g flags to true and returns G4.y_2.a, which is probably the unit-like value the dispatcher expects back. The exact meaning of those two flags is unclear from their names, so I still need to check them against how the json field in this class is configured. Otherwise the two configurations could drift apart.

A test should round-trip a backup with a password and with an empty password, confirming the empty-password file is readable plain JSON. It should check that importing an encrypted file with no password fails with that message, and that a password given for a plain file is ignored. It should also check that the configuring function sets both flags.